Dropping or replacing the oldest element of a two-element combined context gives a malformed result. It should collapse to the single remaining element, or to a clean two-element pair when replacing. Today, equality, size and round-tripping through Java serialization do not match a context built directly.

In `CombinedContext.minusKey`, the code collapses to the bare `element` only when the reduced `left` is our own `EmptyContext`. When `left` is a plain `Element` such as `a`, calling `minusKey(A)` on it probably returns the standard library's `EmptyCoroutineContext` instead. That result falls through to `CombinedContext(element, newLeft)`, a wrapper around an empty tail. `ContextFoldFunction` kind 1 has the same blind spot in both of its emptiness checks, on `removed` and on `left` after the interceptor is pulled out. So replacing `A` in `ab` builds a nested structure instead of `CombinedContext(Tag("a2", A), b)`.

Rather than normalising every element's `minusKey`, I'll treat either empty object as empty at each of those three comparisons. This keeps the `===` identity shortcut intact. The test should pin down four things: `ab.minusKey(A)` equals `b`, the replaced context equals a directly built pair, its `size()` is 2, and it survives an `ObjectOutputStream`/`ObjectInputStream` round trip as an equal value.